The Parcelable creators for the map option classes, GroundOverlayOptions among them, are hard to read. Parameters and locals have opaque names such as paramParcel, paramInt, localGroundOverlayOptions, f1 and f2, and readParcelable results carry casts that add noise. I want these creators to use plain, descriptive names so the read order is easy to check against each class's writeToParcel. Unmarshalling behaviour must stay exactly the same, because any change in read order or result would corrupt options passed across a Parcel.

GroundOverlayOptionsCreator.createFromParcel builds a GroundOverlayOptions and reads from the parcel in a fixed order. It reads the icon as a BitmapDescriptor parcelable, then two floats for anchorU and anchorV, then fill colour, stroke colour, stroke width, an int zIndex, a long duration, and the first element of a boolean array for visible. newArray just allocates an array of the requested length. None of this is wrong. The problem is that names like f1, f2 and localGroundOverlayOptions hide what each read is for, which makes it hard to check the order against the writer.

My plan is to rename only: parcel, options, anchorU, anchorV, and size for newArray. I will also drop the explicit casts on readParcelable, since its generic return type is inferred from the assignment target. A mismatched type would probably still fail at the assignment, so the casts add nothing. I will keep the two anchor floats read into locals before assigning them, so the read sequence stays explicit. Every read call, its type and its position stay as they are. I am not reordering, inlining or restructuring anything, because the order is the contract with writeToParcel. The same renaming applies to the marker, bitmap descriptor, LatLngBounds and circle creators, and any remaining creators need the same look.

Since behaviour should not change, a round-trip test is enough. It should write a fully populated GroundOverlayOptions to a Parcel, reset the data position, and read it back through the creator. Then it should assert that icon, anchors, colours, stroke width, zIndex, duration and visible all match. It should also check that newArray(n) returns an array of length n.